Screen and status-bar helpers are spread across several overlapping utility classes: StatusBarUtils, DisplayUtils, UIHelper and a top-level getScreenWidth function. Callers pick among them inconsistently. Move callers onto one screen utility so the same question is always answered by the same code.

In StoreWebViewActivity, the title bar is enlarged only when StatusBarUtils.isImmersive(this) is true. In that case top_layout is made taller by getStatusBarHeight() and padded down by the same amount. I'm switching this check to ScreenUtils.hasStatusBarHeight(this), which matches the other call sites that are moving to ScreenUtils for screen width. The import swaps accordingly, and the height and padding logic stays as it is. I still need to confirm that hasStatusBarHeight is true in exactly the cases where isImmersive was. If it isn't, the bar would be padded twice or would slide under the status bar.

The same consolidation touches other files. The Kotlin header layout now calls ScreenUtils.getScreenWidth. The shopping-guide adapter replaces UIHelper and DisplayUtils with ScreenUtils, RecyclerViewUtils and DensityUtils. Any remaining users of StatusBarUtils probably need the same treatment before the old class can go. A test should check the top_layout height and top padding on devices both with and without an immersive status bar.